The customer-details model behind the session profile's userInfo has an unclear name, JsonScope, that says nothing about what it holds. This makes session parsing and every screen or request that reads the user's name or email hard to follow. It should carry a descriptive name everywhere it is used.

In UserSession the login response is parsed with Gson. The "customerdetails" object is read into userProfile.userInfo as a JsonScope, and "smartpass" and "permissions" go into their own model classes. The comment notes that all three are required, and that a missing one makes getJSONObject throw, which leaves the other fields, including the server date, at their old values. That behavior stays as it is. Only the target class of the first fromJson call changes to the renamed UserInfo. The fields it fills, such as firstName, lastName and email, are probably kept, so Gson mapping should be unchanged as long as any serialized-name annotations move with the class.

A rename is cleaner than adding a wrapper or a subclass, because the type is also used directly in many other places. CardRequest and WelcomeMessageViewHolder read it, BaseActivity restores it from a parcelable, and LoanApplicationService reads it from a Parcel. Several request models, including DrawnOnRequest, PersonalizedCampaignModel and JsonReader, declare fields of this type. All of their imports, fields, casts and class-loader lookups need to follow the rename. A test should check that a login payload still fills the name and email fields. It should also check that the profile still survives a save and restore of instance state through the parcelable.